The add-to-cart bubble currently relies on the old `AddToCartBubble` model, which hands over only a flat list of suggested product codes. The cart data now arrives as a marketing bubble object that carries full product entries instead. Without an update, the bubble fragment no longer matches the data the view model emits, so suggested products cannot be loaded. The bubble should keep working as before: close when too few products are suggested, and otherwise fetch and show product briefs for the suggested items.

Today `AddToCartBubbleFragment` observes `mAddToCartViewModel.getCart()` as a `LiveData` of `AddToCartBubble`. It reads `getSuggestedProductCodeList()`. If that is null, or has fewer than `MIN_SKU_TO_SHOW` entries, it calls `mListener.onLoadFailed()` and closes itself. Otherwise it passes the code list straight to `mGetProductBriefsCaller.fetch`. The model behind this is moving to `AddToCartBubbleData`. Its nested `MKTBubble` exposes `getProductList()`, a list of `OCCProduct`, rather than plain codes. So the observer's type and the accessors it uses both have to follow.

I'll switch the import and the observer's generic type to `AddToCartBubbleData.MKTBubble`. The null and minimum-size check stays as it is, but it now runs against `getProductList()`. The briefs caller still takes a list of strings. Rather than changing the caller, I'll build a new `ArrayList` of each product's `getId()` and pass that in. This keeps the change local to this fragment. It also leaves the brief-fetching path untouched. That needs `List` and `ArrayList` imports, plus `OCCProduct` unless it is already imported. I'll check the import block.

There are edge cases. A product in the list could be null, or could have a null id. Either would probably put a null code into the fetch or fail outright, so it is worth checking what the backend guarantees. The view model's `getCart()` must now emit `MKTBubble`, and that needs a look in the view model and the repository. A test should cover three things: a null bubble closes the fragment, a list below `MIN_SKU_TO_SHOW` closes it, and a large enough list calls fetch with the product ids in order.